The zone details screen and the route details screen each build their own slope-aspect and ATES terrain tiles, and the copies have drifted apart. On the zone screen, the ATES tile shows the generic aspect icon instead of the icon for the zone's ATES class, which the route screen already shows. Both screens should show these two tiles the same way: the same label, the class-specific icon for ATES, a dash for basic users, and a tap that opens the matching explanation. Future changes to either tile should only need to be made once.

Today the zone screen's TerrainItem and AtesItem, and the route screen's TerrainAspectItem and TerrainAtesItem, each call BackcountryTileTemplate directly. The bodies are nearly identical. The aspect tile uses the ski_tour_details_aspect_stat label and the ic_ski_tour_aspect icon. It joins the aspect names with ", ", falls back to "-" when the list is empty, and shows "-" for a basic user. The ATES tile differs in one place. The zone version hard-codes ic_ski_tour_aspect as its icon, while the route version uses atesRating.iconRes. That difference is the copy-paste bug, and it is what makes the zone ATES tile look wrong.

I'm pulling both tiles into a shared file in the ski tile package, next to AvalancheForecastTile and SnotelTile. SlopeAspectTile takes the aspect list, the basic-user flag and a click callback. AtesTile takes the level, the flag and a callback, and it uses atesLevel.iconRes. That fixes the zone icon without extra work. The existing private and internal wrappers stay as thin one-line delegates, so their call sites and signatures don't change. I could give the zone composables an iconRes parameter instead, but that would keep two copies that can drift again. The tiles only need the aspects, the level and a flag, not the whole online-content objects, so the shared versions take the narrower inputs. While I'm in the route file, I'll replace the fully qualified SkiTourRouteOnlineContent with an import.

Once the bodies move out, imports such as BackcountryTilePrimaryIcon, BackcountryTilePrimaryText and stringResource may become unused in either screen file. Other tiles may still use them, so I need to check before removing any. A test should cover these cases: a basic user sees "-" on both tiles; an empty aspect list shows "-"; several aspects render as "N, NE"; the ATES tile uses the level's icon and its level-rank text; and each click passes through the exact list or level it was given.